When someone signs in with a Google account that has no profile photo, the login request sends the literal text "null" as the profile image, and the backend stores it as if it were a URL. An empty value should be sent instead. The activity-result handling in the Facebook branch also needs tidying.

In the Google sign-in path, the request map fills "profile_image" with String.valueOf(acct.getPhotoUrl()). When the account has no photo, getPhotoUrl() returns null, and String.valueOf turns that into the four-character string "null", which the server then treats as an image URL. I can't call toString() directly, because it would throw on null. So I check for null and fall back to an empty string. A test should cover an account with no photo (expect "") and one with a photo (expect the URL text). The Log.e line still prints the raw value, and that is fine for debugging.

In onActivityResult, the branch that forwards results to callbackManager also calls super.onActivityResult at the end of that block. I believe the method already calls super elsewhere, which would dispatch results twice to the base activity and any fragments. I still need to check that before I remove this inner call.